The camera state classes' clone methods, and the export paths that copy knee and AOI arrays, cast the result of every array clone() back to its own array type. Since Java 5, calling clone() on an array already returns that array type, so these casts are redundant noise that compilers and IDEs flag. Please tidy them away without changing any copying behaviour.

In SiliconVideoClass15CLState.clone, each field is copied after super.clone with a cast such as (double []) this.anagainrgb.clone() or (int []) this.aoiTops.clone(). That covers the gain arrays, the knee value and position arrays, the black-level arrays and the four AOI arrays. Array clone() has a covariant return type, so on a double[] it already yields double[], and on an int[] it yields int[]. The casts add nothing and only trigger redundant-cast warnings. I am dropping them and keeping every clone call. Keeping the calls matters because super.clone is shallow, and the existing comment says why each array needs its own copy.

The same pattern appears in the subclasses and in RaptorClass0State, both in their clone overrides and in the export branches that copy lutKneeValue or the AOI and DPC arrays before substituting gamma or packing. For consistency I'm cleaning those up too, including the short[] pllRegs and double[] sensorClks. Behaviour is unchanged, so no new test logic is needed. An existing check that a clone's arrays are distinct from the original's, and that an export leaves lutKneeValue and the AOI arrays untouched, would still confirm nothing regressed. Further files probably carry the same casts and deserve a look.